The settings screen adapter reads poorly. Its data source is typed as a class whose name suggests AI chat help, even though it only supplies the settings list. Local variables are named `str`, so it is hard to tell that each one holds a row label. The same naming noise appears in the related click listeners. I want the settings code to say what it does: the data source should be named for the settings list, and the local variables should name what they hold. Behaviour must not change. Row types, icons, bold styling and click targets should all stay exactly as they are.

Today `SettingAdapter` keeps a `dataSource` field typed as `AiChatHelpBinding`, and the constructor parameter is named `aiChatHelpBinding`. `SettingActivity` builds it with `obj`, `false`, the activity itself and `15`. `MultiClickListener` then reads `itemHolder` (a `Ref.ObjectRef` wrapping the list) and `activity` from it to resolve a click. Nothing about chat help is involved. The name misleads anyone who reads the settings flow. Inside the adapter, `getItemViewType` and the bind method cast each item to a `String` called `str` and compare it against resource strings. The result is a header type 0 for two labels, an icon choice, and bold text for one label.

I'll rename the class to `SettingListSource` and update every reference: the import and field in `SettingAdapter`, the constructor call in `SettingActivity`, and the import and local in `MultiClickListener`. I could leave the class name alone and only rename the adapter's field and parameter. That would still leave the misleading type at every use site, so a real rename is better. I'm not changing the class's fields or its constructor signature, because the listener depends on `itemHolder` and `activity` as they are. The class is probably used elsewhere too, so I still need to search the project for any other `AiChatHelpBinding` references before the rename will compile. The other listeners (`RecommendClickListener`, `ResultDetailClickListener`) only get local renames such as `url`, `screenName` and `firebaseAnalytics`, and one redundant `Class<?>` cast is dropped. None of that changes behaviour.

In the adapter, `str` becomes `label` in both places. The comparisons against the same resource IDs stay untouched, as does the typeface reset at the start of each bind and the fall-through that makes unknown labels regular rows. The cast to `String` is kept, so a non-String element still fails the same way.

This is a pure rename, so the checks are about equivalence. The two header labels should still return view type 0, and any other label 1. Binding the three known labels should still set their icons, and only the one label should be bold. Tapping a row should still find the label through the data source at the absolute adapter position and start the same activity or intent.